The expire-time screen no longer fits the activity framework that the other NsSecurityActionBarActivity screens use. Those screens now supply their per-activity component through one shared override that returns the new component type, built by the action-bar delegate's factory. This screen still overrides an older hook with the old delegate type. It also relies on an older time-picker dialog and callback interface. Bring it into line so that it builds against the current base class and the time-picker flow keeps working.

Right now ExpireTimeActivity overrides createDelegate(), returns an ActivityDelegate built by DelegateFactory.create(this), and implements TimeSelectionListener. The picker's click handler opens TimePickerFragment.newInstance(hourOfDay, minute) with the calendar's current hour and minute. The picker reports back through onTimePicked(hourOfDay, minute), which calls setTimeOfDay. Across the other settings activities, the hook has already been unified as createPresenter() returning ActivityComponent, built with ActionBarDelegate.create(this). Those screens used several differently named hooks (createDelegate, createSecurityDelegate, getSecurityDelegate, createActivityDelegate), and they now all use that single name. This screen has to match, or its override won't line up with the base class.

I'll follow the pattern exactly as the sibling activities do: swap the imports, rename the override, and return ActionBarDelegate.create(this). I won't keep a local adapter for the old name, because the others didn't and a mismatch would just cause confusion again. For the time picker, I'll show ExpireTimeDialog.newInstance with the same hour and minute arguments, and implement TimeSetListener with onTimeSet(hourOfDay, minute). That method still delegates to setTimeOfDay. I'm assuming the dialog finds its listener through the host activity, so it's probably the interface the activity has to implement. I need to check how the dialog resolves its listener before relying on this.

The dialog tag, onBackPressed, the result extras and the calendar handling all stay as they are. A test should open the picker, choose a time, and confirm that onTimeSet updates the displayed expire time. It should also confirm that the returned result is unchanged, and that the activity builds its component through createPresenter().